Opening a content file from outside an activity, such as from the application context, has to work for every kind of file. External links and zipped pages must start their viewer in a new task, as Android requires when there is no calling activity. Otherwise the open can fail.

ContentFileViewer.openFile accepts a context, an id and a boolean. When the caller passes the application, no activity task exists for the started activity to join. Android expects FLAG_ACTIVITY_NEW_TASK in that case. I suspect some open paths, probably the external-link browser intent and the zipped-page viewer, build their intents without checking for that. I still need to confirm this in the viewer code. The fix is to add the flag wherever the context is not an activity. Setting it on every intent would be wrong, because it would change back-stack behaviour for normal in-app opens.

The test should check both paths. I store an extra ContentFile with id 10 through ContentFileDAO, giving it a link path and open_external set to true. Then I open "10" and the existing zipped page "5" with the application as the context and true as the last argument. After idling the main looper, I read the next started activity from the shadow application and assert that its flags include FLAG_ACTIVITY_NEW_TASK. I pass the id as the assertion message so a failure shows which path broke.